On a poll story page that has a video/image background, a reader's tap on the page does not move through the story. The player view takes the tap itself, so tapping to skip to the next page does nothing. Taps on the page should reach the story's own touch handling, as they do on other pages.

In onCreateView the page is a FrameLayout holding a PlayerView, with an AppCompatImageView added after it. The PlayerView keeps its default controller, which probably makes it claim touches to show or hide playback controls. That leaves the tap that should go to the story's touch listener stuck in the player. A poll page has no use for playback controls, so I turn the controller off by setting useController = false on the PlayerView. Without its controls the player takes no touch, and the tap falls through to the story's listener. That is simpler than intercepting touches in the parent or forwarding events by hand. I add a short comment saying why.

Other pieces go with this. The press gesture listener has to return true from onDown, so that it receives the rest of the press. The test's tapRight can then use a real tap on the right of the page, below the poll's answers, instead of calling the listener directly. The test should check that tapping right moves from the poll page to the next page ("goa-3"). It should also check that tapping an answer still votes, and that this tap does not also skip the page.